The preferences helper, and the screens and repositories that use it, are hard to read. Variables carry names copied from other methods: the analytics and subscription getters call their JSON "latestProfile", the subscription setter calls its string "analyticsString", and the CDN endpoint lists are called "version info". Bare numbers also stand for meanings that have names, such as 222 as the default group-list view. This misleads anyone changing the code. I want the names and values to say what they mean. Behaviour must not change: stored keys, default values and returned results stay exactly as they are now.

The preferences object repeats one pattern many times: get the default SharedPreferences, then read or write a string or int, often through Gson. The methods behave correctly, but several were copied from each other and kept the old variable names. `getUserAnalytics`-style reading puts the PREF_USER_ANALYTICS JSON into `latestProfile`. The subscription reader uses the same name for PREF_USER_SUBSCRIPTION. The subscription writer builds `analyticsString`. The CDN writer stores `cdnData.photoEndpoints` and `videoEndpoints` as `photoVersionInfo` and `videoVersionInfo`. None of these names matches what the variable holds, so a reader could think the wrong data is going into the wrong key.

The fix is to rename each local after what it actually holds: `latestAnalytics`, `latestSubscription`, `subscriptionString`, `photoEndpoints`, `videoEndpoints`. Only local names change. The preference keys PREF_USER_ANALYTICS, PREF_USER_SUBSCRIPTION, PREF_PHOTO_CDN_END_POINTS and PREF_VIDEO_CDN_END_POINTS, and the Gson calls, stay as they are, so data already stored on devices is read the same way. Both CDN lists still go through one editor with one `apply()`, so the comment saying they are applied together still holds. In `getBearerToken` and `getParentBearerToken`, the temporary variable is used once and adds nothing, so I return the `getString` result directly. The keys "TOKEN" and "PARENT_TOKEN" and the "" default stay, and so does the comment that says `getBearerToken` returns "" instead of null.

The only spot here that touches a value is `getCurrentSelectedView`, which falls back to 222 when nothing is stored. I am replacing that with the named tile-view constant, `AppConstants.TILE_VIEW`. This works only if that constant is 222. If it had any other value, users with no stored choice would get a different default layout, and stored 222 values would stop matching. So I need to check `AppConstants` and make sure TILE_VIEW is 222 and LIST_VIEW is 111. LIST_VIEW is the value the home screen's menu toggle compares `adapter.currentView` against. I name the constant rather than adding a local one in this file because the same values appear in other places, and one shared definition keeps them in step.

The same cleanup applies in the related classes. HomeFragment's view-toggle menu checks `== 111`, the download repository uses 1 and 2 for image and video media types, the upload status check uses 1 for "uploading", and ManagePhotosFragment passes 11 as the archive image type. Each of these should use the matching named constant. I should check that each constant's value equals the literal it replaces. In the same pass I can fix `setFilterPoUp` to `setFilterPopUp`, rename the menu listener's `position1`/`item1` and `dip10px`, and drop the unused `Serializable` import. Every caller of the renamed function has to be updated along with it.

I am deliberately not merging the repeated `getDefaultSharedPreferences` and Gson setup into a generic helper, although the repetition points that way. That would be a structural change with more risk. Here the aim is only clearer names, with the same behaviour.

Tests should pin down that nothing changes. With empty preferences, `getCurrentSelectedView` should return 222, which is also the tile-view constant, and the token getters should return "". A subscription should round-trip through its setter and getter, and analytics likewise. Saving CDN data should write both endpoint lists under their existing keys. If the project has tests for the download media types or the upload status codes, they should keep passing without any change to their expected values.